The file doesn't compile because a stray comment terminator in the companion object's doc comment ends the comment early. Separately, the report action on the drug details screen should open the in-screen report dialog, not launch a separate activity, so users can report without leaving the page.

The doc comment above `isActivityRunning` in the companion object closes twice. The first `*/` ends the comment, so the following "Held in the companion…" line and the second `*/` are parsed as code, and the build fails. Dropping the early terminator turns the two descriptions into one valid KDoc. While I'm working on this screen I'll also put a short comment on `CustomAdapter`. It will say the adapter backs the expandable detail sections and that `t` marks a filled section with 1, because that field's meaning isn't obvious.

For reporting, the click handler builds `intentEvent` with `brand_id`, `generic_id` and `company_id`, then calls `startActivity`. The class already implements `ReportDialog.OnReportSavedListener`, so the dialog route fits better than a new screen. I'll call `showReportDialog(it)` in place of `startActivity`. That helper still needs a look to confirm it exists and takes the clicked view. After the swap, the intent and its extras are built but never used. I'll keep them until I'm sure the dialog doesn't need those IDs some other way. A test should check that tapping the report button shows the dialog, starts no activity, and delivers the saved-report callback.